The NavEffect shadow parameters have confusing names. effectColor, elevation, y and offset don't say what they control, and "offset" hides the fact that it is the horizontal shift. Users want names that describe colour, blur radius and the X and Y offsets, so that presets read clearly.

Right now NavEffect takes effectColor, elevation, y and offset. In this angle-gradient preview, elevation really works as a blur radius and offset as the horizontal shift. Next to a parameter called y, the bare "offset" is easy to misread. The preview stacks two outer shadows pushed in opposite directions (+8 and -4) and then an inner shadow, and each one passes equal x and y values. That is exactly where a mixed-up axis would go unnoticed. I'm renaming the parameters to color, blurRadius, offsetX and offsetY so they match the usual drop-shadow terms. I'm not just documenting the old names, because the names themselves are the problem.

The rename breaks every call that uses named arguments. So this preview and the other preview files need updating, along with the NavEffect declaration itself. On the border preview I'm also changing its applyShadowArray call. It now passes the array directly rather than spreading it, and it uses cornerRadiusPx, so that signature probably changes too and still needs checking. The values stay exactly the same, so the previews should render the same as before. The test should pin down that offsetX shifts horizontally and offsetY vertically. Using unequal X and Y values would show whether the two get swapped.